Two public fields in the news view have names that say the wrong thing. The article area in NewsPanel is called jEditorPane1, but it is a plain panel that stacks a title part and a body part, not an editor pane. The small date label on each news item is called articleTitleIcon2, but it shows the formatted post time, not an icon. Anyone reading the click handling, the tests or the doc comments is misled about what these are. They should be renamed to say what they hold, with no change in behaviour.

NewsPanel builds its right-hand side as an ArticlePanel with a vertical BoxLayout and a container listener that revalidates when a child is added. That panel goes into jScrollPane4 and is exposed as the public field jEditorPane1. In NewsItemPanel, actionClick clears it twice around the DatabaseReader.getNews call. It then adds the title built by HTMLNewsEntry.buildTitle, with an icon when there is an image, adds the body from buildEntry, and finally asks for a repaint. Nothing in that flow edits text. The name appears to promise a JEditorPane, which the field's JPanel type contradicts.

On the item side, the constructor creates four CustomJLabel instances that overlap at (0,0). The one held in articleTitleIcon2 has getFormatedPostTime() as its text, a faded white colour, a 10-point font and trailing alignment. It is the time stamp, and its name wrongly suggests a second copy of articleTitleIcon. I want to call the fields articlePanel and postTimeLabel, so the names match the type and the content.

This is purely a rename, so the code should behave exactly as before. The label keeps the same size limits (252 by 60), the same constraints and the same add order. The existing comment says earlier-added children paint on top, so the time label stays topmost. The anonymous subclass that overrides getIgnoreRepaint to return true stays attached to the renamed field. The image refetch at 720 by 200 passes the renamed panel as its observer argument. I am deliberately not renaming articleTitleIcon, articleTitleFrame, jPanel4, jScrollPane4 or jComboBox1 in the same step. Some of those names are also unclear, but each wants its own decision, and mixing them in would make this harder to check. The variables block carries a "do not modify" GEN marker. It is probably tied to a form designer, so I should check whether a form file also names these fields and update it, or the next regeneration could bring the old names back.

Both fields are public, so every reference across the project has to move together. In NewsPanel that means the declaration, the construction, the layout and opaque setup, the container listener and the JScrollPane constructor argument. The class doc comments in NewsPanel and HTMLNewsEntry name jEditorPane1 in prose and need the new name too. The compiler will catch code references, but it will not catch comments or anything that reaches fields by name through reflection. A project-wide text search for both old names is the check I rely on.

NewsTest reads the panel directly. It polls until the panel holds two components, and it pulls the rendered text to assert on the article title and body. This covers the normal first article, switching to another article, and an article whose picture is missing but whose text still shows. Those tests only need the field name updated. After that they should pass unchanged, which is the real proof that the rename kept behaviour intact.

I do not plan a new test for the time label rename itself, since no test reads that field today. If I add one, it should confirm that postTimeLabel's text equals getFormatedPostTime() when the item is built. It should also check that the label is the first child added, so the overlap order described in the comment stays fixed.